When the daily wallpaper server cannot be reached on the very first launch of HomeActivity, the title's loading spinner is supposed to stop and a "download daily wallpaper failed" toast is supposed to appear. Nothing checks this today. A regression would leave users facing an endless spinner with no feedback. I want a test that pins this behaviour.

The existing DailyWallpaperTest cases start the activity with the stub server (mServer) running and check the happy paths, such as handing the bitmap to WallpaperManager. None of them covers a fetch that fails on first start. The spinner is probably the right-hand compound drawable on R.id.txt_title, and the failure message is R.string.download_daily_wallpaper_failed. The app code that clears one and shows the other still needs a look, to confirm it runs on connection failure and not only on a bad response.

To get a dead server I stop mServer before building HomeActivity with Robolectric.buildActivity(...).setup(). Reusing the start() helper is not enough, because it may expect a live server. The download is probably asynchronous, so I wait with TestSupport.waitFor until ShadowToast.showedToast sees the failure text. Only then do I assert that getCompoundDrawables()[2] on the title is null. That pins both the user-visible feedback and the cleared spinner.